The end-of-service page (and its sibling pages for estimate, invite, in-service, cancel and end-pay) wires its scroll, back-button, panel-setup and bottom-padding behaviour through shared helper objects. These sit in unrelated packages such as coinrain, messagebanner, travelinfo and dialog, and each is picked by a bare integer. Reading the fragment tells you nothing about what happens on scroll or tap, and each page is coupled to code it has nothing to do with. Each page's behaviour should be readable in its own fragment, so that it can be maintained and changed on its own.

Right now `KFSFCEndServiceFragment` hands its NestedScrollView a `BannerPaddingProvider(this, 19)`. Both back icons get `DialogClickListener(20)` and `DialogClickListener(21)`. The panel posts `DelayedDismissRunnable(this, 24)`, and the bottom container posts `CarCodeBackgroundTask(10, this, fragment)`. The names say nothing about the work, and the integer arguments probably select a branch inside each shared class. To know what the page does, I have to go read those classes.

What the page needs is small. When the page has scrolled, meaning `scrollY > 0`, the title bar should show, and otherwise it should be GONE. Both back icons should pop the navigation stack through `OneNavigation.popBackStack()`. After layout, the panel should get a 300dp peek height via `dp2px`. When the bottom container is visible, `cardsContainer` should get a bottom padding equal to the container's height, measured in a post so the height is known. The existing else branch already zeroes the padding. I'll write each of these as a lambda in place.

I could instead give the shared helpers clearer names and keep using them, but they would still route by index and still tie the sibling pages together. So I'll make the same kind of inline replacement in the other fragments. There the panel peek values differ per page: some use 300dp, and others use fields such as `panelHeight` or `panelHalfExpandHeight`. That is one more reason a shared dispatcher doesn't fit. Once every fragment stops importing the helpers, the imports go. Whether the helper classes themselves can be deleted, or have other callers, still needs a look across the project.

On edge cases, the bottom-padding lambda captures `this` inside `run`, so `height` is the container's height. The panel lambda re-reads the nullable `panelLayout` when it runs, in case the view has been torn down by then. A test should check a few things. The title bar should be hidden at scroll 0 and visible past it. Each back icon should pop the stack once. The peek height should be 300dp after layout. Card padding should track the bottom bar's height when the bar is visible and be zero when it is not.